Some helper methods in the utility class are hard to read because of vague local and parameter names. Examples are a loop variable called `str`, an Object parameter called `c` that must actually be an Activity, and a fallback intent called `intent2`. There is also a throwaway `File` local that is used only to call mkdir. I want these renamed or tidied so the intent is clear to whoever maintains the storage-permission and directory-copy code next. Runtime behaviour must stay exactly as it is.

At the start of every call, including each recursive one, `copyDirectory` builds a `File` for a folder named after `GBWA()` under the external storage root. It stores that `File` in a local `f`, calls mkdir, and ignores the result. Nothing else reads `f`, so I can inline it into a single expression with no change in behaviour. The folder is still created on every call, recursive ones included. The loop over `sourceLocation.list()` names each entry `str`. That entry is a child file name, so `name` describes it better.

`checkStoragePermission` takes an `Object` called `c` and casts it to `Activity` twice. Changing the parameter type would be the cleaner fix. But the method is protected, and callers elsewhere may pass an Object-typed reference, so changing the signature could break them. That would need a look across the project first. For now I only rename the parameter to `activity`, keep the type, and update the comment so it still warns that a non-Activity argument throws ClassCastException. In the storage-permission request, the catch block builds a second intent with the MANAGE_ALL_FILES_ACCESS_PERMISSION action. `intent2` says nothing about what it is for, so I call it `generalIntent`, since it is the non-package-specific fallback.

All of these renames are local in scope, so no other file needs to change. The request code 2296, the action strings, and the recursion order all stay the same. No behaviour changes, so there is nothing new to test. If anything exists, it should still show that copying a nested directory reproduces its structure, and that `checkStoragePermission` returns true or requests permission exactly as before.